The driver login and sync tests in LoginSyncTest overlap. One test logs the driver in and checks that the main screen is gh_dirver_main and that user.ast holds the stored credentials. A second test logs in the same way again, then syncs and exits. Each login sets up a device and a server, so the suite is slower and more repetitive than it needs to be. The driver login checks should be folded into the sync-and-exit scenario, keeping every assertion. The SMS shadow's comment should also be shortened.

Today driverRegistersTheDeviceAndLogsIn calls login(2, "1"). It asserts that the result is a gh_dirver_main and that ReadDataFromSd("user.ast", "parmindata") returns "u~#" plus md5("123") plus "~#1~#2". manualSyncThenExitWithBackup makes the same login(2, "1") call and throws away the type check. It then posts a new user "v" through adduser.php, presses R.id.syncing, polls users_tbl until "v" appears, and carries on to the exit and backup steps. So the first test is a strict prefix of the second, and it pays for a whole login just to check two things.

I'll merge them into one test, driverLogsInSyncsAndExits. It keeps the Activity from login, asserts the gh_dirver_main type and the stored credential string right away, then continues with the sync and exit flow unchanged. Its Javadoc will describe the full path: register, log in, sync by the button, exit refused while a sync runs, then exit with a backup. Keeping two separate tests would give sharper failure messages. But the first assertions now fail before anything else, so a broken login still shows up at the top, and the credential check lands in the same place in the flow as before.

One thing needs care. The user.ast check has to run before the sync and the exit, because the backup on exit might touch stored files. That is probably harmless, but checking first keeps the old meaning.

I'll also cut the OnePartSmsManager comment down to one line. It will say that this host has no SMS service to divide a text, so the recording SmsManager takes it in one part.

The other test classes are moving repeated steps into shared helpers like menu and saveReceipt, so this fits that tidy-up. distributionEditionTakesTheControllerToTheMainMenu stays as it is.